Several presenters keep collaborators in fields whose names do not match their types. Here, a CategoryLoader is stored as itemRepository. Readers are misled into thinking a repository of items is involved, which makes the code harder to follow and maintain. The fields and parameters should be named for what they hold, consistently across presenters, with no change in behaviour.

InventoryCollectionPresenterImpl takes a CategoryLoader in its constructor and stores it as itemRepository. The one place it is used is the tap handler, which calls loadCategory with the product id and an ItemCategoryCallback. The name suggests a store of inventory items. That is misleading because the class also holds ktcRepository and inventoryRepository, and those really are services. The constructor parameter is already called categoryLoader, so renaming the field to match is the clearest fix and needs no signature change. Renaming the type is not an option, because the type is correct. Only the label is wrong.

This is a pure rename of a private final field. Behaviour stays the same, including the early return when the product id is null. Other presenters carry the same kind of mismatch. Examples are productHandler and categoryProvider for a CategoryLoader, messenger and externalSceneResolver for a PackageChecker, and currencyRepository for a PlatformRepository. I align them in the same pass. Constructor parameter renames are source-compatible for positional callers. No new test is needed. The existing presenter tests should still pass, and they probably already check that loadCategory is called with the product id.